The public static method on GcmBroadcastReceiver that releases the wake lock for a delivered push is named just `a`. Neither its name nor call sites like the one in GcmIntentService say what it does. It should get a descriptive name so readers can tell where the wake lock is released.

Today GcmBroadcastReceiver.a(Intent) reads the wake lock id from the intent's EXTRA_WAKE_LOCK_ID extra, returns false when that id is 0, and otherwise releases the lock taken in onReceive. Only its Javadoc explains that. The class comment refers to it as a(Intent), and GcmIntentService calls GcmBroadcastReceiver.a(intent) at the end of its handling. That call is reached whether the extras were empty or not and whether the message type was recognised. Someone reading the service has no hint that this line is what lets the device sleep again.

I'm renaming it to completeWakefulIntent, matching its Javadoc wording and the familiar wakeful-receiver idiom. Behaviour and signature stay exactly as they are. I'm not adding a forwarding alias, because the call in GcmIntentService gets updated. The class comment needs the new name too. I still need to search the project, including any manifest or reflection references, for other callers of a. A test should check that the call after handling still releases the lock and that an intent without the extra returns false.